The sound-playing procedures wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast, which is redundant and leaves the SoundEvent import unused apart from that cast. Similar needless casts sit around entity types and spawned entities elsewhere in the mod. The code should drop this noise without changing which sounds play or how.

In the Coca-Cola finish-using procedure, the code checks whether the level is client side. On the server it calls m_5594_ with a null player at the block above the position; on the client it calls m_7785_ at x, y + 1, z. Both pass the "tff:cocacolaespuma" sound from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing at compile or run time, and it is the only reason the SoundEvent import is there. I remove the casts and the import together. I keep the arguments as they are: NEUTRAL source, volume 10, pitch 1, and false as the last flag on the client path. A missing registry entry gives the same result with or without the cast, so I change nothing there.

The same cleanup applies in WolfToMuncherProcedure's eat and shake sounds, and in its MuncherEntity construction, where the EntityType cast and its import go. The Snoozer spawn in ProjectileTest also loses its SnoozerEntity cast. Every file still needs to compile. No new test is needed. The existing tests, such as snoozersShotFliesAtItsTarget, should still pass unchanged.